The email-and-password sign-in use case in onboarding still refreshes the stored account and locale the old way. Other sign-in and account paths (onboarding sign-in, social-account linking, goal-weight and weight-delete gateways) now use a different locale setup, cache clear, `CommonVariables` initialisation and account reload. This path should do the same, so that every sign-in leaves the account, locale and cache in the same state. Its result should be a plain success-or-failure outcome, consistent with the other sign-in flows.

Today `signIn` validates the credentials through `credentialsGateway.validateWithEmail`. On a successful `Result` it switches to `Dispatchers.IO` and refreshes the account whether or not the credentials were accepted. It loads the locale via `GeneralUtilsHolder.getGeneralUtils().loadLocaleAsync`, deletes the saved account with `Account.deleteSavedAccount`, gets `CommonVariables` keyed by `screenDensity`, reloads with `CommonVariables.loadAccount`, then calls `setAccountAndNotify` and `saveAccount`. The sibling sign-in and linking paths all use `LocaleConfiguration.getInstance`, `Account.clearCache`, `getOrCreateInstance(GeneralUtilsHolder.generalUtils.getTodayDateInt())` and `CommonVariables.hardRefreshAccount`; the weight gateways use `Account.clearCache`, `getOrCreateInstance(Utils.getTodayDateInt())` and `hardRefreshAccount`. This use case is the odd one out.

I'll follow that same sequence exactly rather than invent a variant, so all refresh paths stay interchangeable. I'll keep the order: clear the cache before the hard refresh so the reload can't return the pre-sign-in account. The emits stay outside `withContext`, because a flow must emit from its collector's context, and the refresh still finishes before either result is emitted. `hardRefreshAccount` is probably nullable, since the gateways type it as `Account?`. I need to confirm `setAccountAndNotify` accepts that here.

For the result I'll return a sealed success/failure type in the onboarding usecase package with `Success` and `Failure(RemoteOpResult)`. Rejected credentials give `Failure` with a null exception. A failed `Result` gives `Failure` carrying the throwable only when it is an `Exception`, otherwise null. Every collector of the old `ObtaToSignInResult` needs updating.

Tests should collect the flow and check three cases. Valid credentials emit a single `Success` after the refresh ran. Invalid credentials still trigger the refresh and emit `Failure` with a null exception. A failing gateway emits `Failure` with the exception and does no refresh.